When the host fragment is recreated, for example after a configuration change or process death, the adapter's getFragment returns the fragment instances from the list passed in. The ViewPager2 is actually showing fragments restored by the FragmentManager. Callers end up talking to fragments that are not on screen. getFragment should return the fragment that is really displayed at that position.

Right now getFragment just indexes into childFragments. FragmentStateAdapter restores its pages through the parent's childFragmentManager. After recreation, the fragments attached there are new instances, not the ones in the list handed to the constructor. So anything calling getFragment gets an orphaned instance with no view, while the real page goes untouched. To fix this I keep parentFragment as a property and look the fragment up in its childFragmentManager first.

FragmentStateAdapter tags its fragments "f" plus the item id, and the default getItemId is the position. So I look up by tag "f${getItemId(position)}" and fall back to childFragments[position] when nothing has been added yet. That keeps the documented IndexOutOfBoundsException for positions outside 0 until getItemCount(). The tag format is a library detail, so a test should pin it down: recreate the host and assert that getFragment returns the attached instance, not the list entry.